The tracking module's factory that provides FacebookWrapper declares its dependency with an opaque single-letter type, `a<FacebookWrapperImpl>`, imported from `k.a.a`. That makes the class hard to read and inconsistent with the rest of the Dagger wiring. It should declare that dependency with the standard `javax.inject.Provider` type, matching the other TrackingModule factories, so the wiring is clear and uniform.

TrackingModule_ProvidesFacebookWrapperFactory already implements dagger.internal.Factory and uses Preconditions. Its provider dependency, though, is typed as `a<FacebookWrapperImpl>` from the unclear `k.a.a` import. That type appears in three places: the field, the constructor and the static `create` method. The sibling factories in the tracking package (Appnexus, Firebase, AgofManager, AdjustManager and others) get the same treatment, so the aim is for all of them to use one provider type. I'll swap the import for javax.inject.Provider and retype the field, the constructor parameter and `create`'s parameter. Field names, constructor logic and the body of `create` stay as they are.

I'm not wrapping or adapting the old type. Anyone calling `create` or the constructor now has to pass a javax.inject.Provider. Those callers, probably the generated component, still need a look to make sure they pass that type. The `get()` body isn't covered here, but it should only call `.get()` on the provider, so it likely needs no change. A test should build the factory from a Provider of a FacebookWrapperImpl and check that `get()` returns the wrapper the module supplies.